The voice service's static notification-refresh method and its method-channel references no longer line up with the rest of the app. Other code now uses different naming, and the channel type now lives in the io.pigeon.codec package. The service should use the same names and types, so that callers and the shared channel holder compile against it. Its behaviour, notification posting and Dart messages, must stay the same.

Today OverlinkVoiceService exposes a static refreshNotification that re-posts buildNotification() under id 47851 and swallows SecurityException. In onStartCommand, the "overlink.LEAVE_VOICE" action reads MethodChannelHolder.channel, typed as c5.r_2, and sends "leaveVoice". The audio-route reporting path reads the same holder and sends "audioRoutes" when the route key changes. Elsewhere the main activity now builds its channels as io.pigeon.codec.r_2. So the holder's field is probably that type, and a c5.r_2 local would no longer match it.

I'll rename the method to updateNotification and keep its body and doc comment as they are. I'll also retype both channel locals to io.pigeon.codec.r_2. The method names, arguments and null checks stay untouched, and so does the h_2.a comparison in onStartCommand, even though the activity moved to Intrinsics.areEqual. Every caller of refreshNotification still needs a look, probably including the channel handler that imports this service, and each one must move to the new name. A test should check that the leave action still sends "leaveVoice" once without going foreground. It should also check that a repeated route key sends no second "audioRoutes", and that updateNotification reuses id 47851.